On the enhanced diagnostics category screen, the battery feedback popup can appear more than once per visit. This happens whenever the list setup runs again, for example after data refreshes. The scroll listener may also get attached repeatedly. The popup should show at most once each time the screen's view is created, without stacking duplicate listeners.

The method that sets up the recycler view assigns the adapter, calls addOnScrollListener(onScrollListener), and then unconditionally calls showFeedbackPopUP(). If anything triggers that setup again, the user gets the feedback popup again. That is probably an observer delivering new data, though I still need to check the callers. Each rerun also adds the same onScrollListener once more, so scroll callbacks fire multiple times and could distort overallYScroll. I'll guard the popup with a fragment-level boolean. I reset it in onCreateView so a freshly created view can show the popup again. A flag tied to savedInstanceState or preferences would suppress it across visits, and that isn't what's wanted.

For the listener, I call removeOnScrollListener before adding. This is harmless when the listener isn't registered and keeps exactly one registration. Nothing else needs to change. A test should run the setup path twice in one view lifecycle and assert the popup appears once and the listener is registered once. It should also check that recreating the view allows the popup again.